The task list screens each hard-code the same values. The page size of 20 appears in both the request and the end-of-data check. The "PAGE_TYPE" extra key is typed as a bare string wherever CreateTaskActivity is opened. Every endpoint path, such as "api/OfficeS/MyOfficesWorkPlanList", is written inline. If the page size or a path ever changes, every copy has to be found and edited by hand, and it is easy to miss one. That leaves the request and the last-page check out of step, or one screen calling an old endpoint. Each of these values should be defined once and shared by all the screens.

In the unplanned-tasks fragment, the list request sends "pagesize" 20 to "api/OfficeS/MyOfficesWorkPlanList" with TypeID 0. The onSuccess callback treats a page with fewer than 20 items as the last one and calls loadMoreEnd; otherwise it calls loadMoreComplete. Nothing ties the two 20s together, so a change to one that misses the other breaks paging. If the request size were raised but the check left at 20, full pages would still load, but a short final page of 20 or more would keep load-more open. The item click puts the literal "PAGE_TYPE" with value 1. The plan fragment, finish fragment and my-tasks activity repeat the same pattern with their own literals.

I'll point all of them at shared constants: FinalData.PAGE_SIZE and FinalData.PAGE_TYPE in a utils class, and endpoint paths on MyUrl in the http package. The plan list path is used by both the unplanned and the plan fragments, so both get MyUrl.getPlanList. I'm not putting a field on BaseFragment or a helper on HttpUtil, because the activity shares these values too. Plain constants also keep each call site readable. The "id" extra and "TypeID" stay as they are.

The constants must keep today's values exactly: PAGE_TYPE must still be "PAGE_TYPE", because CreateTaskActivity reads that key, probably under the same literal, which still needs a look. The MyUrl entries must equal the current paths. PAGE_SIZE must stay 20. The numeric page-type values 1 through 4 are unchanged, and so are the comments that mention 20, except the plan fragment's note that its request must match the 20 in the end-of-data check. A test should check that each page request sends pagesize equal to PAGE_SIZE. It should also check that a page of PAGE_SIZE items calls loadMoreComplete and a shorter page calls loadMoreEnd.